When an employee has a warehouse assigned, the warehouse picker in the select-article-warehouse dialog shows only that warehouse's parent chain. The employee's own warehouse is missing, so they cannot pick the one place they actually work in. The list should include the employee's own warehouse as well as its parents. Separately, the method that counts rows from a database query leaves its cursor open after reading the count, which leaks resources each time it runs.

In the filtering loop, each entry in warehouseList is kept only when isWarehouseParent reports that it belongs to employeeWarehouseParentList. That check seems to test ancestry only, so the employee's warehouse fails it even though it is the most relevant option. I would rather not change isWarehouseParent, since other callers probably depend on its meaning, and that still needs a look. Instead I'll also keep a row when its code equals employeeWarehouse's code. The employeeWarehouse!! dereference assumes it was resolved earlier in this branch, which is guarded by helper.worker.warehouse not being empty. I should confirm that lookup can't yield null, because otherwise the new comparison would throw. The names and the Warehouse objects are filtered together, so the index pairing described in the comment still holds. I'll update the comments so they say the employee warehouse itself is kept.

The count helper runs rawQuery, reads getCount, and never closes the cursor. The count is already stored in itemCount, so closing the cursor right after is harmless. I should check whether a finally block elsewhere also closes it; a second close on a SQLite cursor is probably a no-op, but that is worth confirming. A test should verify that an employee whose warehouse has parents sees that warehouse plus the parents and nothing else, and that the count is unchanged.